The QR code check in the create-code click handler is written out twice. The scanType 1 path and the other path each carry their own copy of the 28-character format pattern and their own copy of the "not a correct QR code" dialog with its OK button. Any later change to the format or the message has to be made in both places, and the copies can drift apart. I want the format rule and its error dialog defined once and shared by both paths. What users see must not change: the same codes are accepted and the same dialog appears.

Right now `onClick` validates the scanned code in two places. When `activity.scanType == 1`, it matches the whole `scanResult` against `[0-9]{5}.{5}[0-7][0-9A-Fa-f]{7}[0-9]{10}`. Because `matches` must match the whole string, this path only accepts exactly 28 characters. In the other branch, a code shorter than 28 is rejected outright. A longer code is accepted if its first 28 characters match the same pattern. On failure, both paths build an `AlertDialog` with `R.string.not_Correct_QRcodr` and a neutral `btn_ok` button wired to `QrcodeErrorOkListener(this)`, show it, and `break`. The pattern and the dialog code are duplicated word for word.

I'll move the pattern and the dialog into one private method on the listener. It takes the string to check and returns true when it refuses the code, after showing the dialog, so each caller just does `if (...) break;`. The method can't do the `break` itself, because the switch control flow belongs to the caller. Returning a flag keeps that decision at the call site. Keeping the dialog inside the method is the point of the change, since the error reaction is the duplicated part.

The tricky part is keeping the two paths' different length rules. The scanType 1 caller passes `scanResult` as is, so it still needs exactly 28 characters. The other caller must avoid calling `substring(0, 28)` on a short string. So it passes the raw string when the length is under 28, and the 28-character prefix otherwise. A short string can never match a 28-character pattern, so it is still refused, and the explicit length test drops out without any change in behavior. I'll replace the old comment there with one saying that only the first 28 characters are read, and put the format description on the new method.

A test should pin down the 28-character boundary on both paths. It should use a 27-character code, a valid 28-character code, and a valid code with extra trailing characters. That last one should be refused for scanType 1 and accepted for the other path. Other checks: an '8' at position 10, where the pattern allows only 0-7, and non-hex letters at positions 11-17. Each refusal should show the dialog exactly once.